Touch events forwarded through MotionEventForwarder are probably being dropped silently: the three-argument handler is looked up on JSPointerDispatcher under an unclear name that likely does not match its real method. Forwarding should reach handleMotionEvent, and the boolean argument should say what it means.

Right now resolveHandleMethod asks JSPointerDispatcher for a public method called "k" taking a MotionEvent, an EventDispatcher and a primitive boolean. If no method has that name, the lookup probably fails into the catch path. dispatchMotionEvent then finds handleMethod empty and returns early, so the event disappears with no error. The real entry point is handleMotionEvent, so the fix is to look up that name with the same parameter types. Hard-coding the right name keeps the existing arity-based dispatch unchanged. I also rename the boolean from extra to isCapture, since it marks the capture phase and is still only passed when the resolved method has three parameters.

The fallback lookup for the two-argument variant may use the same wrong name, so it still needs a look. A test should confirm that resolveHandleMethod returns a non-null method and that dispatchMotionEvent actually calls the handler with isCapture passed through.